The playlist manager service refers to the support library's local broadcast helper through an unclear short name, `android.support.v4.content.c`, with a factory `c.a(this)`. It should use the library's proper, readable class and accessor so the code is understandable and builds against the normal support library API.

Right now the service keeps a field `localBroadcast` typed as `android.support.v4.content.c` and fills it in `onCreate` by calling `c.a(this)`. These names are unclear. From how the field is used, and from its name, the object is the support library's `LocalBroadcastManager`, and `a(this)` is its per-context singleton accessor. So I am declaring the field as `android.support.v4.content.LocalBroadcastManager` and getting it through `getInstance(this)`. Behaviour should not change: the same singleton is created at the same point in `onCreate`, right after `super.onCreate()`.

Any calls on the field elsewhere in the class probably use equally short method names, and those still need checking so they match `LocalBroadcastManager`'s real methods, such as `sendBroadcast`. The other PlaylistManager variant in the project gets the same rename of its `broadcastManager` field. I don't expect to need a new test beyond confirming that the service compiles and still sends its status broadcasts to local receivers.